BookmarksViewModel is hard to read and maintain because it refers to its base class, its event holders, the pair type, the Room query and the null-argument check through terse, unclear names such as s, j.p.a, o.f, j.v.g, b_3 and h_2. The same cleanup is happening in the DAO implementations and in the bookmark tap handler, which already expects urlEvent to take setValue. The view model should use the plain lifecycle, Room and Kotlin names so it matches those callers, while bookmarks, events and the application check behave as they do now.

Today the view model extends j.p.a, holds urlEvent and resultEvent as s<String> and s<o.f<String, Boolean>>, and builds its bookmark query with j.v.g.c("SELECT * FROM bookmark", 0). It passes bookmarkDaoImpl.database.b_3 into BookmarkLiveData and returns its .b field. If the application argument is null, the constructor calls o.p.c.h_2.f("application") and then throws null. None of these names say what they are. The bookmark tap handler now calls urlEvent.setValue, so the field's type has to offer that method under that name.

I will make the class extend AndroidViewModel and type both events as MutableLiveData, with resultEvent carrying a kotlin.Pair. The query becomes RoomSQLiteQuery.acquire with the same SQL and zero bind arguments. BookmarkLiveData gets the DAO's db.getQueryExecutor(), and the result comes from getLiveData(), which follows the pattern the file, contact, image and note DAOs now use. I am not adding wrappers or aliases. Other callers are moving to the same readable names, and a second naming layer would only spread the confusion. The null check calls Intrinsics.throwJavaNpe("application"), so it still names the parameter and still ends in a throw.

This depends on other code that I still need to check. BookmarkDaoImpl must expose a db field, not just database, and BookmarkLiveData must have a getLiveData() accessor. Everything that reads resultEvent has to expect a kotlin.Pair. The repository lookup through RepositoryHolder.repositoryLazy and the FileUtils helper stay as they are. A test should check three things: getBookmarks returns LiveData backed by the "SELECT * FROM bookmark" query, constructing the view model with a null application throws, and values set on urlEvent and resultEvent reach their observers.